This activity, like several others, looks up views, animations and drawables through hand-kept constant holder classes instead of the resource class the build generates. Those holders have to be edited by hand to match the resource files. When they drift, a view lookup can return null, or the wrong animation or drawable is loaded, and nothing warns us until the screen runs. Every resource reference in this activity should resolve against the build's generated resource ids. Behaviour should stay exactly the same: same views, same animations, same backgrounds, same click handling.

Right now the activity gets every resource id of its own, apart from android.R.integer.config_shortAnimTime, from three holder classes. The open-in animation and the floating filter menu's slide-in and slide-out animations come from AnimIds. The search button's backgrounds and icon come from DrawableIds. Every view lookup in findViews, setupSearchViews and createQuickFilterBar goes through fully qualified com.oblalor.android.ViewIds fields. So do the id comparisons in onClick. None of these values is tied to the resource files by the build. If a layout id is renamed or regenerated and the holder is not updated, the compiler stays silent. findViewById then returns null, and the crash shows up later at setOnClickListener or setVisibility.

The fix is a one-for-one swap to the generated R classes. I import com.oblalor.android.broker.R and use R.anim for the three animations and R.drawable for the three search-button drawables. The view ids already sit in fully qualified form, so I keep that form and point it at com.oblalor.android.R.id. This mirrors the current code, with the least reshuffling. It also leaves it clear which R each view id comes from, given that the short name R now means the broker one. I am not rewriting the holder classes to forward to R. That would keep the hand-kept layer alive, and the point is to let the compiler check each name against the real resources.

The two R packages are what I need to check most carefully. I believe the view ids in com.oblalor.android.R and the anim and drawable entries in the broker R cover every name used here, but the build has to confirm it. If any name is missing, the build fails, and that is the outcome I want instead of a silent mismatch. Library-module R fields are probably not compile-time constants. onClick only uses an if / else-if chain on v.getId(), never a switch, so non-final ids still work there.

Order matters in onCreate. mDefaultOpenAnimationIn must still be set before super.onCreate, because the base class probably reads it while it opens the activity. Only the right-hand side of that line changes. The same goes for the lazy loading of slideInAnimation and slideOutAnimation, and for the GJApplication.hasSearchButtonBackground and hasSearchActiveBackground checks around the drawable calls. The logic stays untouched and only the id source changes.

This is not limited to this file. Html5Activity, ResponseActivity21 and ResumePositionDialog go through the same move away from ViewIds, LayoutIds, DrawableIds, StringRes, ThemeIds, ColorIds and DimenIds, and other files probably do too. Once every caller is moved, the holder classes may have no users left. Whether they can be deleted still needs a search across the project. ResponseActivity21 keeps its ResAnims import, so I will not assume every holder goes away.

For testing, the useful check is a launch of this activity that confirms the screen behaves exactly as before. The search bar, search edit text, search button, hint, location bar and filter-menu tabs should all be found, and findViews should hit no null. The filter menu should animate in and out on scroll. In the search mode branch, the button should show the active icon and background. A click on the search button, edit text, error view, location retry and the city and nearby tabs should still reach the right branch. For category 6 with subcategory 9, the quick filter's first title should still read "路线".